PopoverToggleAction implements an unclearly named no-argument callback interface, Ch.a_2, not Kotlin's standard Function0. It can't be passed cleanly where Function0 is expected, which makes Compose click handlers and interop awkward. It should be a plain Function0 with unchanged behaviour.

Today PopoverToggleAction implements Ch.a_2, and its invoke() returns Object. Kinds 0 and 2 flip the popover's visibility. Kind 1 and any unknown kind only hide it. The trouble is the supertype, not the logic. Ch.a_2 is a zero-argument function contract with an opaque name. Anything that expects kotlin.jvm.functions.Function0 has to go through that interface or an adapter. I could wrap instances at each call site, but that spreads glue code around. It is simpler to have the class implement Function0 directly, keep the same invoke() signature, and point the @Override marker comment at Function0.

This can't be done in one file alone. Other implementers, and every variable or cast typed as Ch.a_2, move to Function0 together. That includes callbacks cast from a field that get invoked after a null check, and factory references. Any remaining Ch.a_2 users still need a look. A test should confirm that an instance is a Function0 and that invoke() returns Unit. It should also confirm the kind behaviour is unchanged: 0 and 2 toggle, while 1 and an unrecognised kind leave the popover hidden.